The request task has too many setters and callback names that do the same thing. Callers use several setter aliases and override different method names that all chain into one another. That makes the code hard to follow and easy to get wrong. The task should expose one setter and one clear pair of result and failure callbacks, with every caller using them.

AsyncRequestTask today keeps one callback field, but setListener, setRequestListener and setResultListener all forward to setCallback. The task calls only onResponse and onError. Inside Callback, onResponse passes on to onResult, onResult to onSuccess, and onSuccess to onComplete, while onError passes on to onFailure. So an override of any of these names fires, and callers pick different ones. In BaseActivity, buildRequestTaskWithOptions uses setResultListener with a ResultListener and overrides onResult and onError. I am trimming Callback to onResult and onFailure, with handleResult and the cancel path calling them directly. That makes this code the wrong shape, so I switch it to setCallback with a plain Callback and rename onError to onFailure.

I keep the bodies as they are. The failure branch still has to handle a null result, as its comment says. Since setResultListener returned void and setCallback returns the task, nothing here depends on the return value. The other callers, such as ChannelManager, RedBagDialog and IndexFragment, move off their aliases the same way. Any override left on an old name would silently never fire, so the remaining callers still need a check. A test should pin down that a positive status reaches onResult, and that status 0 or null reaches onFailure, with onFinish following both.